The baby-led home fragment does not build against the real AndroidX Fragment API or the async HTTP library. Its calls and overrides use short, unclear names such as k(), r(), V(), O0() and t0(), plus handler and header types from unclear packages. Because of this, the lifecycle overrides and HTTP callbacks do not match what the framework and library actually call, and nobody can read the code. It should use the standard Fragment, Navigation and HTTP-client names, with the project's real AppConfig, and keep its current behaviour. The sibling home fragments need the same treatment.

The fragment's logic is readable, but every framework call goes through names I can't map to anything real. It gets its activity through k() and its context through r(), and resolves strings with V(). It overrides O0() and t0() and navigates with navController.K(...). For HTTP it extends a c_2 handler whose callbacks are x(...) and s(...), with headers typed as e_2[], and it imports AppConfig from fb. None of these match androidx.fragment.app.Fragment, the Navigation controller, or the loopj AsyncHttpResponseHandler. The @Override annotations on O0 and t0 therefore cannot compile against the real base class. Even if they did, the framework would never call them as lifecycle methods.

The fix is to map each name to the API it plainly stands for, judging by how it is used. k() is used as an Activity: it is cast to MainActivity, and getWindow() and startActivity() are called on it. So it becomes getActivity(). r() only supplies a Context for preferences, the network check and the HTTP request, so it becomes getContext(). V(R.string.x) becomes getString(...). O0 only calls super and sits where onResume belongs; t0 takes a Bundle and does the same, so it is onCreate. navController.K(id, null) becomes navigate(id, null). The handler's success and failure callbacks become onSuccess and onFailure, with cz.msebera Header[]. The client call e(context, url, handler) becomes get(context, url, handler) on AppConfig's HTTP client accessor, which is probably getHttpClient(). I still need to confirm that name in config.AppConfig, since another fragment already imports AppConfig from config.

I could add a compatibility shim that keeps the odd names and forwards them to the real ones. I'd rather not. It would leave the fragment unreadable, and it would not fix the overrides, because the framework calls onResume, not O0. Renaming at the call sites is simpler, and it is the same mechanical change the sibling fragments (NewHome, KetoFragment, HomeBannerFragment) need, so all of them should move together.

Behaviour has to stay identical. The offline dialog still has the same title, message, retry and cancel buttons. Cancel still navigates to newTrackHomeFragment and selects that item in nav_view_keto. AppConfig still prefers MainActivity.appTools and falls back to a new instance when the cast throws or the field is null. The language parameter is still appended before "&dark". The one-shot active flag still picks LOAD_DEFAULT once and LOAD_CACHE_ELSE_NETWORK after that. The category URL still carries versionCode and the device parameters. The voice FAB is still hidden for "kids" packages and for baby.led.weaning.cookbook. The analytics event "newHomeopened" is still logged with the stored language, or "en" if none is stored.

getActivity() and getContext() can return null once the fragment is detached, most likely inside the async onSuccess. Today that would throw inside the existing try/catch, and it will still do so. I'm not changing that handling here.

For verification, the key check is that the module compiles with every @Override resolving against Fragment and AsyncHttpResponseHandler. After that, a fragment test should cover four things: onResume and onCreate run through super without error; a stubbed successful category response reaches onSuccess and writes to the package-named preferences; tapping cancel on the offline dialog navigates to newTrackHomeFragment; and the cache mode flips from LOAD_DEFAULT to cache-first across two loads when MainActivity.active starts out true.